The signature classes call iText's digest utilities through a class named `f` with methods `a` and `c`, which tells a reader nothing. The code should call the digest lookup and hashing helpers by their readable `DigestAlgorithms` names, so the hashing path is clear and easier to maintain, with behaviour unchanged.

In the `BCSignature` constructor the `hashAlgorithm` field is set through `f.a(f.c(hashAlgorithm))`. From context, `c` probably maps the caller's algorithm name to an allowed digest identifier, and `a` turns that back into a digest name. Neither name says so. The detached signature container does the same with `f.a(data, messageDigest)` to hash the data. The readable equivalents are `DigestAlgorithms.getAllowedDigest`, `getDigest` and `digest`. I switch the import and both call sites to them rather than adding a wrapper of our own, which would only hide the unclear names behind another layer.

The other single-letter imports (`j`, `k`, `m`, `p`) stay for now. Other files change as well, and I still need to check that every use of `f` goes away. The provider registration and the `encryptionAlgorithm` assignment stay as they are. A test should confirm that names such as "SHA256" and "SHA-256" still give the same `getHashAlgorithm()` value as before. It should also confirm that an unknown name still fails the same way, and that the digest passed to the external signer is byte-for-byte unchanged.